When I write a new workout template's description and type "#" plus part of an exercise name, the list of matching exercises should appear near the cursor, and tapping one should turn the typed text into a proper exercise tag. In the description editor this doesn't behave reliably: the suggestions list is not placed where it should be, so picking an exercise from it can't be relied on. I want the list positioned correctly in that screen, and the saved template description to carry the tag for the chosen exercise. I also want a test that covers this whole flow, end to end.

UIUtils.computePositionAndHeightOfMentionsList decides whether the mentions list goes above or below the cursor and how tall it is. It then applies side and top margins to place the list. The relativeParent flag picks the layout params. When the container sits in a RelativeLayout, it gets RelativeLayout.LayoutParams. Otherwise it gets a plain ViewGroup.MarginLayoutParams. In the description editor the container's parent is a FrameLayout, so it receives the generic type rather than the parent's own. FrameLayout probably has to convert those params itself, and whether the margins survive that depends on the platform. So the list may end up at the wrong spot, with the suggestion not where the user taps.

The direct fix is to build FrameLayout.LayoutParams when relativeParent is false. The margins are then set on the type the parent actually uses. I'll also update the javadoc to say that false means a FrameLayout. I could instead pass the plain params and trust the parent's conversion. That is exactly the step that looks unreliable, though. I could also always use RelativeLayout params, but those would be wrong for the FrameLayout case. Other callers that pass relativeParent as false probably sit in FrameLayouts too, but I still need to check each of them, because they will now get FrameLayout params.

The test should drive the real flow. It opens a WORKOUT_TEMPLATE screen built with WorkoutTemplateFragment.createBundle for a WARMUP, then clicks description_button. It waits for the editor activity to start and opens it. It appends "3 rounds of #Pus" to the description field. Suggestions arrive asynchronously, so it waits until mentions_container is visible and contains "Push-up". Then it clicks that entry and saves in the editor and then in the template. Saving to the server is also asynchronous, so it waits until workouts/templates/warmups returns a non-empty items array.

The assertion should pin the exact stored description, "3 rounds of <@E201|Push-up>". That checks two things at once: the partial "#Pus" is replaced rather than left in place, and the tag carries the exercise's id as well as its name. I'll also widen the class comment to mention this scenario.